Several comments next to visibility calls in the adapters and activities still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code they sit beside already calls setVisibility with the named View.GONE and View.VISIBLE constants. These notes now describe literals that are not there, which confuses readers and makes it look as if magic numbers remain. The comments should match the code as it now reads, keeping only the explanation of why each visibility is chosen.

In NoticeAdapter's bind state machine, the branch for an unpinned row calls ivTop.setVisibility(View.GONE) and the pinned branch calls ivTop.setVisibility(View.VISIBLE). Yet the comments above them still begin "8 is View.GONE" and "0 is View.VISIBLE". No 8 or 0 appears in those calls, so the number-to-name mapping explains something the reader cannot find. The same stale wording sits beside visibility calls in the other adapters and in SettingActivity and SearchActivity.

My plan is to trim only the numeric prefix and keep the rest of each comment. The useful parts stay: GONE means an unpinned row gives no space to the marker, and both branches set visibility because a recycled row may still carry the value from its previous item. So the comments become "View.GONE, so a row that is not pinned…" and "View.VISIBLE. Both branches set the visibility…". I could delete the comments entirely, but the note about recycled rows explains why both branches call setVisibility, and that is worth keeping. Where the number mapping is the whole comment, as in VodDetailUrlAdapter's VISIBLE branch, I drop the line. Where other text remains, as in SettingActivity, I reword it to name GONE instead of 8.

This change touches comments only. The switch cases, the state strings and the setVisibility arguments all stay exactly as they are, so behaviour cannot change and no test needs updating. The one check I want is a search across the project for any remaining "8 is View.GONE" or "0 is View.VISIBLE" phrasing. I should also confirm that no setVisibility call still passes a raw literal that one of these comments would actually be describing.